When a drawer row or deep link names a tab of the home page's tab bar (gps_tab, fastag_tab and so on), the dashboard's openPage does not select that tab. It treats the action like a page switch and records it as the active tab. Such tab links should select the matching tab on the home page, the same way tapping it does.

Today openPage sets activeTab to the action straight away and then chooses a page. Only the notification key and the home key map to real pages, so a tab link like gps_tab just overwrites activeTab and never reaches the home page's tab bar. The home page's tabs can be selected by name through DashboardTabFragment's selectTabByName. ActionRouter.route already knows how to map an action onto that fragment's binding. So when the fragment shown in lyt_frame is a DashboardTabFragment and its view exists, I hand the action to ActionRouter.route first, and return if it handles the action. Only otherwise do I set activeTab and switch pages. I could add more cases to the when block for each tab key, but that would duplicate the mapping the router already owns. The view check keeps us away from a binding that isn't there yet.

A test should open the drawer and tap the GPS row, then the Home row. It should check that homeTab reads "GPS" and that the tab bar's selected position is 1. It must also wait for the bar to fall back to position 0, so that nothing from it runs after the test ends.